In HelpStoreAdapter, the StoreInfo parameter of convert is named "boo". The name says nothing about what it holds and makes the binding code harder to read and review. It should have a descriptive name. This is part of a wider cleanup of cryptic local names across the adapters and the life-circle info screen. Behaviour must not change.

Right now convert takes a StoreInfo called boo and uses it in two branches. When viewType is 1, it reads the store name, the distance (formatted through MapUtil.getDistanceUnit with a "距离您" prefix) and the photo shown through BitmapUtil.showOssImg with the help_house_3 fallback. When viewType is 3, it reads the phone, passed through EvvobexUtils.applyPhone with a "  客服" suffix. Nothing is broken. The name is just opaque, like imggg and imagessss in MyAdapter and MoreAdapter, and goaLifecircleModel in LCInfoActivity, which I'm renaming at the same time.

I'll call it info. That is short, it matches the type, and it fits the one-line setText calls. The rename is local to this method and is only a parameter name, so the override signature stays the same, and since the parameter isn't referenced anywhere else in the class, nothing else changes. All four uses must be switched, or the code won't compile. No new test is needed, but existing rendering checks for both view types should still show the same name, distance, image and phone text.